In the vault album list adapter, the local variable that holds the "ecrypted:" string put in front of a thumbnail path is named `type`. It sits right beside `item.getType()`, so readers take it for the album's media type. Rename it to say what it holds, and leave behaviour unchanged.

In getView, the adapter builds the label from the display name and count. It sets the video marker's visibility from item.getType(), then checks whether the thumbnail file exists. If it does, it calls imageLoader.DisplayImage with the "ecrypted:" string followed by the path. If not, it shows the app_lock_icon drawable. The string sits in a local named `type`, a few lines away from a real type check, so it is easy to misread. It is only a marker the loader probably uses to decide to decrypt, so `prefix` is the honest name. The same kind of tidy-up fits the other fragments' unclear names, such as valutItem, datas1 and isDelete.

I only rename the local. The string value, including its odd spelling, stays as it is, because the loader probably matches on that exact text, and I'd have to check that before touching it. Both branches of the visibility logic and the fallback icon stay the same. No other file refers to this local, so nothing else has to change. A test would check that an existing thumbnail path still reaches DisplayImage with the same string in front of it, and that a missing file still shows the icon.